The timeline screen's adapter no longer builds against the updated timeline item model. Several counts (duration, question, view, video, page and document counts) are no longer text, the content id is now text, and the user names arrive as a list rather than one comma-separated string. The adapter's recycle hook also has an unclear name, `q`, so it may not be the framework's `onViewRecycled` callback. If so, web views in question rows are never cleared when rows are recycled. The timeline should build again, keep its current labels and formatting, and clear web views on recycle.

The adapter reads the timeline item as if every count were a string. It passes `getDuration()`, `getQuestionCount()`, `getViewCount()`, `getDocCount()` and `getVideoCount()` to `TextUtils.isEmpty` and `Integer.parseInt`. It compares the duration with `"518400"` using `equals`, and it hands `getVideoCount()` and `getPageCount()` straight to `setText`. It takes `getUserNames()` as the comma-separated string that the name-joining logic splits. It also puts `getContentId()` into the bundle with `putLong`. The model has changed under it, so these calls no longer type-check. Separately, the override that clears `wvQuestion` and `wvAnswer` when `clearWebViewsOnRecycle` is set is named `q`. That is not the RecyclerView recycle callback, so I doubt the framework ever calls it.

I want the smallest change that keeps every rendered string the same. For the numeric counts I wrap each read in `String.valueOf(...)`. The existing empty checks, the `parseInt` calls, the `"518400"` no-limit comparison and the `setText` calls then see the same text as before. The concatenations such as `+ " mins"`, `+ " Ques"`, `+ " Pages"` and `+ " docs"` already accept any type, so they stay as they are. I could rewrite each check as a numeric comparison instead. That would touch more logic in a large bind method, so I keep the string form and leave any rework for later. `getTestCount()` still goes through `TextUtils.isEmpty` and `parseInt` directly, so I leave those lines alone.

The user names now live in a list on `TimelineItem`, and I add `getUserNamesText()` there. It joins the non-null entries with commas, trims each one, and returns null when there is nothing to join. The adapter's splitting code comments describe "A & B", "A, B & 1 other" and so on. That code keeps working unchanged, because it still receives one comma-separated string or null.

The content id has gone the other way and is now text. The bundle still stores `conId` as a long, so I parse it with `Long.parseLong`. That throws on an empty or non-numeric id, and I need to check whether the server ever sends one. I also rename `q` to `onViewRecycled` so the web-view cleanup actually runs on recycle. Other adapters are being moved to named accessors in the same sweep, `QuestionSolutionAdapter` among them. This file only needs to agree with `TimelineItem`.

Some edge cases change meaning. If a count can be a null boxed value, `String.valueOf` yields `"null"`. That string is not empty, so the `isEmpty` guard passes and `parseInt` throws. If the getters return primitives, the `!= null` checks around the video and page counts can no longer be false, and `tvPageCount` is always made visible. I should confirm the getter types and whether that visibility is what the screen wants. The existing note also still applies: the views row is hidden but never shown again on rebind.

Tests should pin down several things. The duration label should read "No limit" for 518400 and "N mins" otherwise. The question, doc and video count strings should come out as before. `getUserNamesText()` should skip null entries, trim names, and return null for an empty or missing list. The content id should reach the bundle as the matching long. A recycled question row with the flag set should have its web views cleared.